The geometry type `geom2.Matrix2` is being renamed to `geom2.AffineMatrix`. The old name does not say what the type is: a six-value affine transform (four linear terms plus a translation). `GraphicsState` still declares its matrix, its clip matrix and their accessors with the old type. The graphics state should use the new name so that it compiles against the renamed type and its public signatures read clearly.

`GraphicsState` holds a live transform matrix, which defaults to a freshly constructed identity, and an optional clip matrix. It exposes `getMatrix`, `getClipMatrix` and `setClipMatrix`, all typed as `Matrix2`. The type is becoming `AffineMatrix` across the codebase. Callers such as `AnnotationAppearance` already take the result of `getMatrix()` into an `AffineMatrix` local, so this class has to follow or the build breaks. I considered keeping `Matrix2` as an alias subclass to ease the move. That would leave two names for one concept and make signatures mismatch, so a straight rename is cleaner.

The change here is purely a type swap. It covers the import, the two fields, the default initialiser and the three accessor signatures. Behaviour does not change: `getMatrix` still returns the live instance rather than a copy, as its doc comment says. The clip matrix still starts unset. The other users of the type (stroke, layouts, sinks, renderers) are renamed alongside. I still need to check any remaining references to `Matrix2`, including fully qualified ones like `geom2.Matrix2`. No new test is required beyond existing rendering tests compiling and passing unchanged.